Two problems show up on the bargain screen. First, when location permission is missing, the empty-state hint and the permission dialog appear, but the location helper keeps running in the background. The same happens on the subscription screens. Second, in the bargain list, a machine that is off (status 3) greys its price. When a recycled row then shows an active machine (status 2), the price can stay grey. Both should behave correctly: location stops when permission is missing, and active rows always show the accent price colour.

In the permission-missing branch, the activity inflates the null ViewStub, wires up mVLook and calls PermissionsUtils.showMissingPermissionDialog, but it never stops mUtils. The locating work probably keeps going with no chance of success. I'll call mUtils.stop() just before the dialog, in the same branch, so the success path that calls mPresenter.loadData() is untouched. MysubListActivity has the same branch shape and MySubActivity has a similar permission-missing branch; both need the same call. I should check whether stop() is harmless when the helper never started or is stopped twice, since onDestroy might stop it again.

In the adapter, the status-3 branch greys tv_bargain_itme_myvalue and its unit text, and the existing comment already admits that recycled holders carry status-3 state. The status-2 branch restores the visibility of v_bargain_item_2, ll_baragain_item and tv_baragain_item_off, but it never resets the text colour. I could instead set the colour unconditionally before the branch, but the file's pattern is explicit restoring in the status-2 branch, so I'll add two setTextColor calls there using ResourceUtil.resToColor with colorAccent. I also need to update the comment. Statuses other than 2 and 3 are not reset by either branch; I'm leaving them alone. A test should bind a status-3 item and then a status-2 item to the same holder and assert that both price views end up with the accent colour. A second test should check that denying permission stops the location helper.